Several of the background runnables in MajorActivity that upload output, music, microphone and effector settings to the device each copy the combined byte array into a temporary local (sendByte or tempData) on one line and pass it to the protocol builder on the next. The locals are used once and add nothing. The naming is also inconsistent between the output runnables and the audio runnables. I want these seven bodies tidied so each reads as a single send of the combined data. Behaviour, ordering and error logging must stay exactly as they are.

Each of these runnables has the same shape now. Inside a try block it calls a CombiningData method on one of the entities held by mGlobalEntity. Those methods are CombiningDataTo7C for main output, To9C for center, ToBC for subwoofer, ToDC for rear, ToEq2C for music, ToEq3C for microphone and To5C for effector. The run method stores the result in a local byte array. It then passes that array to the matching getData…UploadModelToDevice method on beforeSending and hands the result to sendProtocolToStateMachine. A catch logs any exception through Timber with TAG.

Nothing is broken here. The need is readability. The locals carry no extra meaning, since the method names already say what the bytes are. Their names also differ without reason: the output runnables use sendByte and the audio-side runnables use tempData. Folding the call inline removes a line from each body and makes the seven blocks look alike at a glance, so an odd one out is easier to spot.

I could go the other way and pull all seven into one helper that takes the entity's combine call and the builder as parameters. The entity types differ, though, and each pairing of getter, combine method and builder is distinct. A shared helper would need lambdas or an interface across those types. That is more churn than the smell justifies, and it changes the structure of code that also appears elsewhere in this large activity. Inlining keeps each runnable self-contained and easy to compare against the device protocol.

Evaluation order is the edge case to get right. In Java the argument expression is fully evaluated before the outer call. So the combine call still runs first, then the builder, then sendProtocolToStateMachine, which is the same order as today. If getMainOutputEntity or another getter returns null, or a combine method throws, the exception is still raised inside the same try block and logged by the same catch. Nothing is sent in that case, just as now. No local is read anywhere else, so dropping it cannot affect other code. The try/catch, the Timber logging and the surrounding run signatures stay as they are, including the slightly different spacing in the audio-side catch clauses. Whatever posts these runnables, whether a handler or an executor, is untouched, so timing does not move.

No other file should need to change. The entity classes, beforeSending's methods and sendProtocolToStateMachine keep their signatures and are called with the same values. I should still check whether other runnables in the class follow the same two-line pattern and are worth folding for consistency. I will leave them alone if they do something extra with the array, such as logging it or reusing it.

For tests, the useful pin is that each runnable still produces the exact frame it did before. A test can mock mGlobalEntity's entities to return known byte arrays, run each runnable, and capture what reaches sendProtocolToStateMachine. It should assert the bytes match what the matching getData…UploadModelToDevice method builds from that input. A second case should make a combine method throw and confirm nothing is sent and the exception is swallowed rather than rethrown.